Several game helpers have names that misdescribe what they do. `refresh` on the controller actually saves item state, `isDone` on sprite groups checks whether an entry is removed, and `getText` in `LootTables` returns a trigger script name. Callers misread them. Rename them so the names say what they do, with no change in behaviour.

In `HeroBag`, the save sequence calls `controller.refresh(0)` right before `saveEquipment(0)` and `hero.save("xy")`. That call really saves items, so it should be called `saveItems` to match its neighbour. The tick loop clears `targetId` when `topBar.isDone(targetId)` is true. That check means the sprite entry was removed, so `isRemoved` is the honest name. The trigger-detection branch queues `LootTables.getText(detected)` as a script after `loadScript(getScriptName(...))`. That value is the name of a trigger script, so it becomes `getTriggerScript`.

These renames run across the codebase. The same `isDone` → `isRemoved` change applies in `ScriptRunner` and the tests. `LootTables.valueAt` becomes `taskAt` in `InventoryPanel`, `Camera.setTarget` becomes `loadMap`, and `saveRecord` becomes `loadTask`. I rename rather than add wrappers, so no stale alias lingers. Only the names change; the logic does not. `ContentTest` and `ScriptTest` should keep passing unchanged apart from the call names. That pins down that map loading, sprite removal checks, and trigger-script lookup still behave the same.